The reader fragment's argument-handling code reads its bundle into a local named `oo`. That name says nothing about what the variable holds, which makes the saved-page and edition branches harder to follow. Rename it to something descriptive without changing behaviour.

In the reader fragment, the code that runs when arguments are present pulls a value from the Bundle with getSerializable, first under "savedPage" and then, as a fallback, under "edition". Both results go into one local, `oo`. After each lookup the code null-checks it and type-checks it with instanceof before casting it to SavedReaderPage or EditionStub. The name is unclear and tells a reader nothing, so this is purely a readability fix. I'll rename the local to `argument`, because that is what it holds: a raw bundle argument waiting to be type-checked.

I am keeping one reused variable rather than splitting it into two typed locals. That keeps the change small and leaves the control flow, the null and instanceof checks, the casts, and the setHorizontalPage(false) call exactly as they are. The local is only used inside this block, so nothing else needs to change. No new test is needed, but existing behaviour when opening from a saved page or from an edition should stay the same.